Several game test classes each keep their own private helper for writing a precondition into the game's database, with different names and different handling of the connection; one never closes it. Test setup should share one consistent way to arrange database state.

Right now DecisionTest has a private `db` that opens the game's database through `openOrCreateDatabase` and calls `execSQL` without closing the handle. TimeTest has `exec` using try-with-resources, ShiftTest has `write` that closes manually, and MenuTest has a varargs `write` with try-with-resources. These are four copies of the same idea. Leaving a connection open in DecisionTest before `restart()` is the riskiest of them, since the game reopens the same database.

I'll move MenuTest's version, varargs and all, into the abstract `GameTest` next to `sql`, which already opens the database the same way. MenuTest's version is chosen because it already closes the connection and accepts several statements. Then every call site uses `write`, and the private copies go. That means renaming the `db` and `exec` calls and dropping the now-unused `SQLiteDatabase` imports in TimeTest and MenuTest. Each statement still runs once, in order. No new test is needed; the existing tests should pass as before, now with the database handle always closed.